The account log-off verification-code fragment still imports its UI helpers, toast utility and network callback types from the old scattered library packages. It should use the consolidated `com.business` packages that the rest of the app now uses, so the code compiles against one shared library and stays consistent.

Right now this fragment imports `UiHelperFactory`, `Loader` and `StyleHelper` from `lib.core.common.ui` and its subpackages, `ToastUtil` from `lib.core.common.util`, and `ResponseCallback` and `RequestError` from `lib.core.net`. Across the app the same classes are spread over several different legacy package roots. Callers elsewhere are moving to a single layout: networking types go in `com.business.network`, general utilities in `com.business.util`. This fragment has to follow, or it ends up tied to packages that are being retired.

Only the import lines need to change. The class names stay the same, so the fragment body, the `ResponseCallback` handling and the `RequestError` handling should not need edits, provided the relocated classes keep their signatures. I still need to check that. The UI helpers go to `com.business.ui.bar`, and I should confirm that all three really live there. A clean compile of this file is the main thing to verify. After that, I should run a quick manual pass through the log-off verification step to confirm that toasts, the loader and the request callbacks still behave as before.